The image-loading callbacks take their per-request parameters under more than one type. Some methods are typed with ImageLoadParams and others with ImageLoadTask. This makes overriding and delegating these callbacks confusing. I want every loader and resource to receive request parameters through one shared type, so implementations line up and stay consistent.

RichMenuImageResource overrides createImage from SkinResource, and right now that method takes an ImageLoadParams argument. It ignores the argument and returns null. Other implementors, such as CoverImageRequest and CoverImageLoader, take an ImageLoadTask in loadSource and decodeBlurred. The same concept of per-load parameters is spread across two names. The whole drawablefactory API is moving to a single LoadParams type, so this override has to follow its supertype's signature change or it will stop compiling as an override.

Here only the import and the parameter type of createImage change. The null return stays as it is, because this resource does not produce images itself. A local adapter that converts between the old and new types would just keep the split alive, so I am not adding one. SkinResource's declaration and any callers of createImage probably change in the same sweep and still need checking. Verification is mostly that the build passes with @Override intact. I have no behavioural test to add, since this override returns null either way.